Several variables in the main activity are named as if they were getter methods: getCardNumber, getSettingCardOff, getFCM, getCount and getFFS. This makes the code misleading. A reader expects a call and finds a field or a local. getSettingCardOff also suggests the opposite meaning of what it holds, which is whether the card should be shown. These fields and locals should get names that say what they hold or do. Behaviour must stay exactly the same, so the drawer, badge, card item and FCM token logic read clearly without any functional change.

Right now the activity keeps two fields and three locals whose names start with "get". getCardNumber is a String field. onStart fills it from App.getCardNumberVisible(). If that is empty, it falls back to the first user row's card1, or to "" when there are no rows. Later the drawer's my_card_number item uses it to build its title. getSettingCardOff holds the raw "switchCardOff" preference string, which defaults to "true" and then feeds settingShowCard through Boolean.parseBoolean. The locals are getFCM (a SendFCMToken), getCount (the unread push count from PushesIdsUnReadUtils) and getFFS (an FFSAsyncTask).

Each name reads like a method call, and that is the problem. getSettingCardOff is worse, because the preference it holds decides whether the card is shown: parse to true and settingShowCard is true. The "Off" suffix suggests the inverted meaning. The preference key itself is "switchCardOff", and I am leaving it alone, since changing a stored key would orphan existing user settings.

I'm choosing names that follow the value each variable holds. cardNumberVisible matches the App.getCardNumberVisible() source. showCardSetting states what the string controls. fcmTokenSender, unreadCount and ffsTask describe the objects plainly. I considered dropping showCardSetting entirely and reading the preference straight into settingShowCard. That would change structure, not just naming, and the field might be read elsewhere in the class, so I keep it as a field under a new name. The same goes for cardNumberVisible: it stays a field because the menu-title code reads it outside onStart.

On scope, the three locals are confined to their blocks, so renaming them touches only their declaration and uses. That covers the postToken call, the setText and the comparison against 0, and the execute call. The two fields are private or package-private members. I still need to check the rest of this class for any other reads of getCardNumber or getSettingCardOff before I rename them, because a missed reference would fail to compile, which at least is loud. Nothing outside the file should touch the private getCardNumber. getSettingCardOff has default visibility, though, so I should search the package to confirm nothing else reads it.

The edge cases have to survive unchanged. First, the empty card fallback, including the branch that assigns "" when userDataList is empty. Second, the badge, which is hidden when the count is exactly 0. Note that unreadCount is an Integer compared with !=, which unboxes, and a null there would throw just as it does now. Third, the empty preference string, which yields settingShowCard false, and a missing preference, which yields true. Fourth, the FCM branch, which runs only when not started from a push. I am not altering any of these conditions.

No tests should need new assertions, since behaviour is identical. Any tests that do exist for this area should still check a few things. The card menu title should read "КАРТКА ПЛ " plus the resolved number. The notification badge should be hidden at zero unread and show the count otherwise. The "switchCardOff" preference should map "true", in any letter case, to shown and "" or other text to hidden. A clean compile of the project is the main verification that every reference was updated.